The impending-groups query in Regime gives the wrong answer when the regime's groups are not stored in time order. If a group listed first is due later than a group after it, the later dates can use up the "first few distinct days" window, and the truly soonest doses get left out. The upcoming schedule should always start from the earliest due doses, whatever order the groups were defined in.

Right now getScheduledGroups runs the predicate over mScheduledGroups in stored order, collects the matches, and only then sorts the result by scheduled date. That is fine for stateless predicates, but the one in getImpendingScheduledGroups keeps state: it counts distinct dates as it sees them and stops after FUTURE_SCHEDULE_DAYS of them. So it counts whatever dates come first in storage order. When groups come from JSON in an order that is not chronological, the window fills with later days, and the earliest days are dropped before the sort ever happens.

The fix is to sort before filtering. I copy mScheduledGroups into a new list, sort that copy by getScheduledDate, then run the predicate over it in order. The result is still a fresh list in time order, so callers may still change it without touching the regime, and I don't reorder the member list itself. I could have made the impending predicate sort its own input, but sorting in the shared filter is simpler and gives every predicate the same order. The Javadoc on both methods needs to say "time order", not "list order". A test should build a regime whose first listed group is due later than the second, and check that the impending query from the next day returns only the second group's dates.